The material video download details list stops loading more one page early. The current last-page check treats page_no as zero-based, so with a total of 3 pages the final page is never requested. Loading should continue until the last page actually arrives.

Right now the response handler marks the list as finished when page_no.toInt() + 1 >= total_page.toInt(). That only works if page_no counts from zero. The same paging check appears in several places: MaterialLinkFragment, OriginalMaterialFragment, and WindowManagementActivity, where the last one compares the raw strings with compareTo. All of them are moving to a plain page_no >= total_page comparison on Ints. That matches a one-based page_no, so I'll do the same here. With page_no 2 and total_page 3, we now keep loading, and page 3 ends the list. Numeric comparison matters because string comparison would order "10" before "9". The toInt() calls still throw on non-numeric values, and that behaviour is unchanged.

The comment needs to be updated to the new example. A test should check three things. Page 2 of 3 leaves load-more enabled. Page 3 of 3 calls finishLoadMoreWithNoMoreData and adds the footer. A single-page response (1 of 1) finishes immediately.